Many binding classes import NonNull, Nullable and LifecycleOwner from the dk.brarono package. Those are not where these types come from, so the imports probably do not resolve and the modules fail to compile. They should import the standard AndroidX annotation and lifecycle types instead.

This binding class roots its layout in a FrameLayout that holds an included feedback_info layout. It imports NonNull, Nullable and LifecycleOwner from dk.brarono, next to androidx.databinding types and project classes such as FeedbackInfoBinding, FeedbackInfoViewModel, FeedbackUiResources and the contentnavigation BR. ViewDataBinding's API works in terms of androidx.lifecycle.LifecycleOwner. So any setLifecycleOwner signature written against a dk.brarono LifecycleOwner would not match, and the annotations would not be the ones tooling understands. The right targets are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner.

I am swapping the three imports rather than adding local shims under dk.brarono. Shims would hide the mismatch and still fail to override the real ViewDataBinding methods. The same wrong imports appear across the binding classes in the gac, loyalty, notifications, contentnavigation and sportsbook.offerings modules, so each one gets the same fix. I will also search for any stray dk.brarono imports I might miss. The check I need is that every affected module compiles and that a binding's setLifecycleOwner accepts an androidx LifecycleOwner.